RebookingFareRestrictionsProvider no longer matches the RestrictionsProvider contract, which has moved to a restrictions property and renamed the SliceRestrictions field for contextualized changes to fetchReq. The rebooking flow should build again and keep emitting its single OneWay slice with no fetch request.

Right now the provider overrides getRestrictions() and builds one SliceRestrictions for the rebooked slice. It takes the brand and restrictions from confirmationItinerary, sets the slice part to SlicePart.OneWay, and passes contextualizedChanges = null. That list is wrapped in an Option and turned into an Observable. The interface and the data class have changed underneath it. Elsewhere in the codebase, getters are being turned into vals in the same way, as BookingManager does with upcomingBookings and pastBookings. So I make restrictions an overriding val with a custom getter rather than keep a function. A getter is better than a stored value because it keeps reading confirmationItinerary on every access, exactly as the function did. A stored value would capture the itinerary once at construction.

The constructor argument becomes fetchReq = null. The KDoc should then say "no fetch request" instead of "no contextualized changes". Any callers of getRestrictions() on this class probably need to switch to the property, and that still needs a look. A test should pin down that restrictions emits one Option holding a single OneWay slice whose brand and restrictions come from the itinerary and whose fetchReq is null.